EnderecoObj stores bairro, cidade and uf from each geocoded address and exposes getters for them, but nothing appears to use those values. That is dead state, and it clutters the address object. Trim it to the fields the app actually relies on: street, number and coordinates.

Right now EnderecoObj fills bairro from getSubLocality, cidade from getLocality (falling back to getSubAdminArea), and uf from getAdminArea. It clears all three in apagar() and exposes synchronized getters for them. I expect no caller reads getBairro, getCidade or getUf, but I still need to search the project to confirm that before dropping them. This is part of a wider cleanup: CoreCommRest's duplicate ler is being folded into CoreCommJ's, and an unused static getter is going away in DetalhesCorridaClienteObj.

I'm removing the fields, their assignments, the apagar() lines and the getters outright rather than deprecating them, because keeping unused geocoder fields only invites stale reads. The remaining fields, endereco, numero, latitude and longitude, are still set and cleared the same way. Once that's done, a build is the real test. A check that the address fields are populated after geocoding and null after apagar() would pin down the rest.